When a player uses the reveal-letter hint on a focused, empty box, the letter appears before the 10-point hint cost is taken. Filling the box runs that box's watcher, which re-checks the answer. So revealing the final letter can finish the level before the charge is applied. The cost should always come off first, so scoring stays consistent in every level that offers this hint.

In showLetters, each branch checks that its box is focused and empty. It then calls setText with the correct letter and only afterwards calls minusScore10. Comments in the sibling levels note that setText fires the box's TextWatcher, which runs the answer check and moves focus onward, much as if the player had typed the letter. That means the completion logic probably runs while the score still lacks the deduction. If that path records the score or leaves the screen, the last hint is effectively free, or it is charged against a state that has already moved on. I'd rather order the calls than guard the watcher or pass the score through, because the charge is meant to belong to the reveal itself.

So in every branch, including the last one (boxR2 here), I move minusScore10 ahead of setText. The else branch with the Toast stays as it is, and nothing is charged there. The same reordering has to go into the matching methods of the other levels. Level6, 8, 10, 12 and 19 need it, and probably more besides. A test should reveal the final missing letter and assert that the score recorded at completion already includes the 10-point deduction.